Java code that needs a default instance of a cluster struct, such as VideoResolutionStruct or VideoSensorParamsStruct, has no plain constructor to call. It has to pass a parameter bitmask and a null marker, and it also reads an unrelated adapter field first. Java callers should be able to construct these structs with their Kotlin defaults as simply as Kotlin callers do.

Today VideoResolutionStruct and VideoSensorParamsStruct are Kotlin classes whose constructor parameters all have defaults: 0 for the sizes and fps, and absent for maxHdrfps. Kotlin emits no Java-visible overloads for those defaults. So the Java factories that build these structs call the synthetic default-argument constructor directly, passing zeros, a mask (3 or 15) and null. Each one also reads an adapter field whose value is thrown away. That is brittle: any change to the parameter list silently shifts the mask.

I'll add @JvmOverloads to the primary constructors so Java gets a real no-arg constructor, and rewrite the factories to call it. I'm doing the same for the other struct classes that rely on defaults, such as BalanceStruct, RecordingModeStruct and TransportZoneOptionsStruct. Defaults stay in one place.

The partial overloads that take unsigned parameters are probably still awkward from Java, but the no-arg overload is what the factories need. A test should check that a Java-built no-arg instance has the same field values as the Kotlin default, including maxHdrfps being absent.